The base activity's fragment-switching method is called `switchMenuFunction2`, and the main activity's intent handler is `handleIncomingIntent2`. The trailing "2" means nothing, and there is no unnumbered version beside either. Give them plain names so that callers and readers are not left wondering whether a first version still exists.

In AccountActivity, both `onCreate` and `navigateTo` call the protected `switchMenuFunction2` in BaseActivity. They pass the function id, the arguments bundle, a back-stack flag and `container.getId()`. The first fragment gets no back-stack entry, and a missing extra falls back to function 40. NewMainActivity and AlleyPayActivity call the same method, and NewMainActivity also has a private `handleIncomingIntent2`. The suffix is unclear. The logger in that method already says "switchMenuFunction()", and the logger in `handleIncomingIntent2` says "handleIncomingIntent()", so the plain names are the ones people already read.

This is a pure rename. The arguments, the defaults and the call order stay the same, including the reversed order between `onCreate` and `onNewIntent` in NewMainActivity. I rename the declaration in BaseActivity, the route-field javadoc that mentions it, and every caller. A project-wide search still needs to cover the files I have not opened, because any call I miss stops compiling. A subclass that already declares its own `switchMenuFunction` with this signature would clash with the renamed method, so I need to check for that too. The build is the real test. A quick launch of AccountActivity with and without the extra should still open the same fragments.